Two offline tests, TicketDetailsTest and CatalogueScreenTest, each carry their own copy of the same setup. It swaps the default proxy selector so the app's new connections fail to resolve while offline, except the /_admin calls. The simulated offline network should be defined once and shared, so tests can't drift apart.

Right now slidingOfflineActivatesThePassOnTheDevice builds its own anonymous ProxySelector inline. It saves the current default and installs a selector. While offline[0] is set, that selector sends any URI whose path doesn't start with "/_admin" to an HTTP proxy at an unresolvable "offline.invalid". Otherwise it returns NO_PROXY. The catalogue test repeats this byte for byte. Copies like these tend to diverge, for example when one test tightens the /_admin exception and the other doesn't.

I'll move the selector into a static helper on AppHarness. It takes the same boolean[] flag, so a test can still flip it mid-run, and it returns the previous selector. Each test then keeps its own try/finally restore, and that part doesn't change. A comment explaining the network behaviour belongs on the helper instead of at each call site. Both tests should behave exactly as before: they still fail to reach the app backend when offline and still reach /_admin.